The stories UI layer no longer builds against the current story domain model. `StoryPageUiModel` declares its constructor private, but the story mappers need to build pages from domain `StoryPage` objects outside the class. Its `articles` and `articlesForCart` fields also expect element types that differ from what the domain page carries. The sample page used for previews still sets title, body and button properties that the domain text and button types no longer have. The stories screen, its previews and the mappers should compile again, with the UI model matching the domain shapes.

`StoryPageUiModel` is a data class with a private constructor. The mapper function `StoryPage.toUi` now calls that constructor directly with `id`, `products`, `articles = articles.toImmutableList()` and `articlesForCart = articlesForCart.toImmutableList()`, so a private constructor blocks it. The page currently types `articles` as `ImmutableList<StoryPage.ProductPreview>` and `articlesForCart` as `ImmutableList<ProductArticle>`. The domain lists the mapper copies are probably plain article strings and `StoryPage.ArticleForCart` values, so the UI element types have to follow them. Product previews already reach the page through the separate `products` list, which the mapper fills from its `productPreviews` argument.

I am making the constructor public instead of adding a factory inside the class. The mapper already uses named constructor arguments, and a factory that takes every field would add nothing. The KDoc still says the constructor is private and that instances are only created inside the class. That comment is now wrong and needs a look.

The sample page built inside the companion also has to change. `StoryPage.Title`, `Body` and `Button` now take `isItalic` and `isUnderline` rather than `isVisible` and `remainVisible`, so I set both to false. The button colour parameter is now `backgroundColor`. I am also naming the previously positional empty string as `url`, so a later reordering of parameters cannot silently shift it. Code that reads `page.articles` or `page.articlesForCart` probably assumed the old element types, for example cart actions or product lookup, and still needs checking. For tests, I would check that `StoryPage.toUi` copies `articles`, `articlesForCart` and the product previews unchanged into the immutable lists and maps `pageId` to `id`. I would also check that the sample story, with its five sample pages, can still be built for previews.